The login model has no way to sign a user in through a third-party platform. The login screen gets back the platform's credential, openid, access token, expiry and nickname, plus our own token and some page-specific info. We need to send all of that to the server and get back the user.

The login model builds its requests from parameter maps and returns Observables of FZResponse. Unbind is an example, and it returns FZResponse<UnBindInfo>. There is no model call for third-party sign-in, so the login screen cannot send what the platform SDK returns. I'll add a method that takes eight strings: body, type, openId, accessToken, expiresIn, token, nickname and extra. It puts them into a HashMap under the server's keys and returns api.userThirdLogin(params) typed as FZResponse<FZUser>. The keys are openid, access_token and expires_in, in snake_case, not the Java names.

I'm passing plain strings, not a request bean, because it matches the model's existing map-based methods. The null or empty values some platforms leave out go into the map as they come. I still need to check that userThirdLogin exists on the API interface and accepts a map. A test should confirm that each argument lands under the right key, especially openid versus token.